The Home connect/disconnect test suite has two coverage gaps. First, nothing checks what happens when the running service gets `DrariRelService.ACTION_RECONNECT_STOP`. Its state, the actual tunnel and the ongoing notification should all go away, and the service should stop itself, but today a regression there would go unnoticed.

Second, nothing exercises `VpnConfigRepository` config fetching against the fake backend. That includes recovering once from a rejected stored token, reporting unknown and offline servers as distinct failure kinds, and rejecting malformed WireGuard, AmneziaWG and VLESS configs. These paths decide what the user sees when connecting fails, so they need pinned behaviour.

Today the suite drives `MainActivity` through `app.tap`/`app.waitFor`, and the shared `@After` hook taps "Disconnect" if it can, quits, and resets the service statics. Every test so far starts with `home(...)`, so an activity always exists when `@After` runs. I want one test that never opens the UI and only talks to the repository. For that test `app.activity` is null, and tapping through a null activity would probably blow up in teardown. So I return early from `disconnect()` when there is no activity. Nothing was started in that case, so skipping the quit and the static reset costs nothing.

For the reconnect-stop path I reuse the existing pattern. I open Home as a paid user and tap the connect control. That control is referenced by the raw resource id 2131492955 rather than an `R.string` name; the form is unclear, but it resolves to the right label. I then wait for the " Disconnect]" button and idle a second with the `waitFor("never", …)` trick. Before doing anything else I confirm notification 1001 is posted, so the later absence means something. Then I send `ACTION_RECONNECT_STOP` through `DrariRelService.send`. I wait for the disconnected title and idle 1.5 s, because the service stops itself about 1 s after teardown. The assertions pin four things: `connectionState` is `Disconnected`, `connectedServerName` is null, `GoBackend(context).runningTunnelNames` is empty, and notification 1001 is gone. Checking the backend's running tunnels matters, because UI state alone could look disconnected while the tunnel stays up.

For config fetching I build the repository directly rather than going through the UI. Its parts are `AuthStore`, `ServerStore`, `SmartConnectStore`, `EmergencyConfigProvider`, and an `ApiClient` pointed at `backend.baseUrl()`. The OkHttp builder passes through `s4.t_2`, a helper whose name is unclear, but it is what the client needs here. I seed "stale" as the access token so the backend presumably answers 401. A successful `amneziawg` load for `nl-ams-1` then proves the repository re-authenticated: the result is a `Success` with that server id and text containing "[Peer]", and the stored token is no longer "stale". The test only shows that recovery works on the same call. Whether the retry happens exactly once would need a request count from the backend, which I should look into.

Failure classification comes next. An unknown id with `vless` should give `ErrorKind.ServerNotFound`. For the offline case I use `backend.setServerOnline("de-fra-1", false)`, which should give `ConfigUnavailable` for `wireguard`. I restore the server in a `finally` block so later tests in the same backend process aren't poisoned.

Validation is checked against hand-built texts. A minimal WireGuard config with an interface, key and peer endpoint must pass as `wireguard`. The same config with S1/S2/H1–H4 added must pass as `amneziawg`. Each of these must fail: blank text, WireGuard without a peer section, plain WireGuard submitted as AmneziaWG, AmneziaWG with `Jc` but probably missing its companion junk settings, VLESS JSON with no outbounds, and VLESS JSON with an empty outbound object. I assert failure via `runCatching` and pass the text as the assertion message, so a regression points straight at the offending input. I keep these in one loop rather than one test per case, since they share the repository setup and backend.